The data-changed callbacks that the dialogs use to notify the host activity have names that say nothing: onDataChanged, onDataChanged2 through onDataChanged5, and notifyAlarmDataChanged. The last one is raised by the cardio dialog, not by anything to do with alarms. In MyDataActivity you cannot tell which override handles bookmarks, BMI, medical reports, the epilepsy quiz, Tecfidera or cardio data without opening each listener interface. Each callback should be named after the kind of data it reports, so the code reads correctly and is easier to maintain. Behaviour must not change.

MyDataActivity implements several listener interfaces, one per dialog type. Each interface has a single callback: OnBookmarkDataChangedListener.onDataChanged, OnBmiDataChangedListener.onDataChanged2, EpiQuizDataChangedListener.onDataChanged3, OnRSTecfideraDataChangedListener.onDataChanged4, OnMedRepDataChangedListener.onDataChanged5 and OnCardioDataChangedListener.notifyAlarmDataChanged. The numbered suffixes are probably there only to stop the methods clashing inside the one activity that implements all of them. The cardio callback's "Alarm" name is misleading. The override bodies already show what each one is for. One refreshes BookmarksFragment, one refreshes MeasureListFragment, another calls QuizListFragment.refresh, and another calls showAddReminderDialog on TecfideraCalendarFragment. The medical-report callback notifies medRepAdapter, and the cardio one refreshes CardioListFragment.

I will rename each callback after its domain: onBookmarkDataChanged, onBmiDataChanged, onEpiQuizDataChanged, onTecfideraDataChanged, onMedRepDataChanged and notifyCardioDataChanged. Another option is one shared interface with a type parameter. That would change how the activity dispatches and would be a larger change than a rename. Keeping separate, distinctly named methods also keeps their signatures from colliding.

Every call site has to change together. That means the interface declarations, the activity overrides, and the click listeners in the dialogs that fire the callbacks: SaveBookmarkClickListener, EpiQuizDoneClickListener, TecfideraDoneClickListener, CardioSaveClickListener, MedRepSaveClickListener and the BMI save listener. It also means the direct call in deleteMedicalReport. Because every override carries @Override, the compiler will flag any implementer that is missed. Other implementers, if any exist, still need a look. The method bodies stay as they are, so no new behaviour needs testing. A build confirms the renames line up, and a quick check that saving in each dialog still refreshes its list covers the rest.